The bank-requirements test classes each hard-code the Grand Exchange bank tile at 3165, 3489, 0. Some hold it in a private `grandExchange` field and others build a fresh WorldPoint inline. The coordinate is copied across many tests. If the starting bank spot ever needs to move, every copy has to be found and edited, and missing one quietly puts tests in different places. I want a single shared definition of the bank starting point that all these tests use.

Right now GodWarsBankingTaskTest keeps a private static final `grandExchange` WorldPoint at (3165, 3489, 0). It uses it in setUp and again in the per-stage and per-tracker loops, where the player is moved back to the bank before each `getLevel()` call. PlagueCityBankBotTest and BankItemCheckerTest have the same field. BankTaskTest, SmeltingStepTest, HerbloreActionsTest, FletchingStepTest and others write `new WorldPoint(3165, 3489, 0)` inline. These are all the same literal. The tests share the package app.bank.requirements, so a test-only holder with a static constant there, imported statically as `GE_BANK`, reads cleanly at every call site. That keeps the change to a rename.

I'm putting it in a dedicated test helper rather than on one of the existing test classes, which would couple unrelated tests. I'm also keeping it out of production code, because the value is just a test fixture. The value must stay exactly (3165, 3489, 0) so behaviour doesn't change. BankItemCheckerTest also uses the point as a StubObject location, so that use has to switch too. Where the field or inline construction goes away, the WorldPoint import may become unused and should be dropped. In GodWarsBankingTaskTest I still need to check whether WorldPoint is referenced elsewhere before removing the import. Tests where WorldPoint is still used for other coordinates, such as PorcineQuestScriptTest, keep it. No new test is needed. The existing assertions on waypoints reached from the bank should pass unchanged, and that confirms the constant matches the old point.